Building the takeout refund detail crashes on some orders. It fails when a non-member-price discount has a detail that parses to nothing. It also fails when a member payment record carries a status that maps to no known pay status. A single malformed discount or payment record should not break the whole refund view. Such entries should be skipped quietly so the rest of the detail still renders.

In the discount loop, every discount that is not a VIP member-price one has its detail parsed with GsonUtils.fromJson into a DiscountNameVO, and getDiscountName() is called on the result straight away. If the detail is empty or parses to null, that call throws a NullPointerException and the whole conversion fails. I'll guard the call and add the name/amount pair only when the parsed object is non-null. Guessing a placeholder name seems worse than leaving that line out. The income handling after it runs for every discount either way, so skipping the display line does not affect it.

In the member-pay aggregation, OrderWaiMaiPayStatusEnum.getByStatus(tmpPay.getStatus()) can probably return null for an unknown status. That null is then used as a key in depositMoneyOfStatus and giftMoneyOfStatus. Any later lookup or switch on those keys would then misbehave. The simplest fix is to skip the record unless the status resolves, by folding that check into the existing memberPayExtra != null condition. Code that reads these maps afterwards still needs a look, in case it relies on every pay appearing. Tests should cover three cases: a discount whose detail parses to null, which should give no discount line and no exception; a pay with an unknown status, which should be left out of both maps; and normal records, which should aggregate as before.